Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to its widget type, even though the platform's lookup now infers the type from the variable it is assigned to. The casts are noise and get flagged as redundant. The wanted outcome is that the view-binding code reads cleanly without them, with no change in behaviour.

In this adapter's getView, each row is inflated from listitem_guessed, and then layoutGuessedListItem, textName, textTrueCount, textFalseCount and imageProfilePicture are looked up with rowView.findViewById and each result is cast to LinearLayout, TextView or ImageView. With the generic findViewById, the return type is inferred from the declared local type, so these casts add nothing. Dropping them keeps the declared types and IDs exactly as they are. A wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast.

I am not touching the inflation, the tag logic or the comment about onItemClick parsing the tag as a plain integer. The same cleanup goes into the other activities and adapters, MainActivity, ProfileActivity, FirstStepActivity, the two result activities and MessageListArrayAdapter among them. This probably depends on the compile SDK already exposing the generic signature, which still needs a check. There is no behaviour to test beyond the build compiling and the rows rendering as they do now.